Plain-text extraction from RTF lets formatting codes leak into the output. A control word the extractor does not know, such as \fcs0, leaves its number behind, so stray digits show up in the text. Escaped braces and escaped backslashes are not kept as literal characters. Inside a group the extractor skips, they can also upset the brace count, so the wrong text is dropped or kept. Every control word's number should disappear, whether the word is known or not. Escaped characters should come out as text. Files should be closed even when reading fails.

Today the constructor builds controlWordsList from two sources. One is the table of words with real handlers. The other is a hardcoded array, CONTROL_WORDS_WITHOUT_TEXT, whose entries get a null handler. As the comment on that array says, its only purpose is to make the parser eat the numeric parameter of those words. Any word missing from it falls through to the end of the processing method, which returns 0. The parameter digits are then probably not consumed and end up in the extracted text. A document that contains \fcs0 shows this: "fcs" is not in the array, so a "0" leaks out.

I could keep adding words to the array, but RTF has far too many control words, and writers like WordPad and Word emit new ones all the time. The list would never be complete. The real rule is simple: a word that has no handler produces no text, and neither does its number. So I am removing the array. The constructor will hold only the handler table, and the fall-through path will return currentCharacter. That value comes from the parameter scan the else branch already does, so the number is swallowed for any unhandled word. Words that used to be listed, such as par, f, fs and lang, should behave as before, because their numbers are still consumed. I still need to check that the caller reads this return value as a position to skip to, as I believe it does, and that the handled words return before the fall-through.

Escapes are the second problem. When the code reads a control word and the first character after the backslash is {, } or \, the current loop sees a non-letter and returns an empty word. That loses the character, or worse, lets a real brace be treated as structure. I will make the reader return that single character when the word buffer is still empty. The processing method then gives "{", "}" and "\\" their own branch after the quote case: it sets replaceChar to the character and returns 0, so the character is emitted as text.

The skip loop needs a matching fix. When skip is nonzero, the loop probably counts braces to find where the group ends. An escaped brace inside a \pict or \* group would then shift that count. The fix is that when a backslash is seen while skipping, the loop steps over the next character as well. That covers \{, \} and \\, and for an ordinary control word it only skips the word's first letter, which does not matter inside a skipped group.

While I am here, the file-reading method opens a FileReader and a BufferedReader and closes them only on the normal path. If an exception is thrown, they stay open. Moving both into a try-with-resources fixes that without changing the catch clauses or the returned Vector.

The test should pin down the leak. Adding \fcs0 to the formatting run in the existing sample, just before \f0, is enough. The expected text must come out without a stray digit, and the rest of the output should stay unchanged: the \rquote apostrophe, the \'e9 character, the skipped \pict group and the "Done~now" line. It would also be worth testing a literal \{ and \} in body text, and an escaped brace inside a skipped group, to check that the depth counting holds.